The OutlinedTextField color tokens sit in y23 under single-letter names, next to an unrelated coroutine launch helper. One of them, H, even shares its name with that helper. Nobody can tell which token is which. Each token should be findable by a name that says what it colors.

Today y23 declares 29 String constants, H, N, u, B, s and so on, each naming the ColorScheme role ("onSurface", "primary", "error", "outline", "onSurfaceVariant") for one OutlinedTextField color token. The only hint is the comment pointing at kt.b. The same class also holds H(CoroutineScope, CoroutineContext, Function2, int), a wrapper over launch. So the field H and the method H share a name, and the token table has nothing to do with coroutines. Renaming the fields in place would still leave them in the wrong class. So I'm moving them into a dedicated final, non-instantiable holder and giving each the token name it stands for: focus, default, disabled and error variants of input, outline, leading and trailing icon, label and supporting, plus caret, error-focus caret, placeholder, prefix and suffix.

The mapping must keep the declared order and values exactly. For example, ErrorLeadingIconColor stays "onSurfaceVariant" while ErrorTrailingIconColor is "error", and every disabled variant is "onSurface". Callers that read y23.H, y23.s and the other fields probably exist, kt.b among them, and still need a look to point at the new names. A test should pin each token's role string so that a transposed value fails.